The downloader wrapper and its related classes call the download library through single-letter methods such as a(), i(), w(), c() and g(). The eight listener callbacks are all named a() and differ only by their parameters. This makes the code very hard to read and easy to get wrong: overriding or forwarding the wrong overload would fail without any warning. I want every call and override to use the library's descriptive names, so the purpose of each callback and call is clear at a glance. Behaviour must stay exactly the same.

Right now internalListener extends DownloadListener4 and overrides eight methods that are all called a. The only way to tell them apart is by parameter shape. One takes just a task and logs "start", one takes an offset and logs "download", and one takes an EndCause and decides Completed or Abort. Elsewhere in the class, task.i() supplies the URL for logs and child infos, and info.g() supplies the total length. Cancelling uses task?.w(), and for a group OkDownload.j().a().a(it.b()). getId joins it.c() values, and updateAndGetSubInfo reads the index tag through task.a(R.id.tag_download_task_index). The builder chain ends in .a().a(...). None of these names say what they do.

The real risk is the overloads. Several callbacks take a task, an Int block index and one more argument, and only that last argument's type separates them. Under these names, someone reading the code or changing it cannot easily tell which event a method handles. I want the code written against the named API: taskStart, taskEnd, infoReady, progress, progressBlock, connectStart, connectEnd and blockEnd for the listener, and getUrl, getFile, getId, getTag, addTag, enqueue, cancel and build for tasks and builders.

I could add comments or Kotlin extension aliases over the short names. That would keep an extra layer of indirection and still leave the overrides named a. Calling the descriptive members directly is simpler and lets the compiler check each override against the intended callback.

The mapping has to be exact, because a wrong match would still compile if the signatures happen to line up. (task, Int, Map) is connectStart, and (task, Int, Int, Map) is connectEnd. (task, Int, BlockInfo) is blockEnd, and (task, Int, Long) is progressBlock. (task, Long) is progress and (task) is taskStart. The four-argument form with BreakpointInfo is infoReady, and the one with EndCause is taskEnd. For group cancel, j() becomes with(), the first a() becomes downloadDispatcher(), the second a() becomes cancel(), and b() becomes getTasks(). On the context builder, a(task) becomes bindSetTask and a() becomes build(). context.a(listener, f) becomes start(listener, f), and f keeps its current meaning, which I leave untouched. The getId doc comment also mentions c(), so it should say getId() instead.

The work does not stop at this file. The forwarding wrapper in DownloadListenerManager overrides the same eight callbacks and forwards them to the real listener, so every one of its overrides and forwarded calls needs the same renaming. Otherwise events would reach the wrong handler or nothing would compile. DownloadInfo also reads saved progress through StatusUtil.b and BreakpointInfo f()/g(), and reads status through StatusUtil.a. Those become getCurrentInfo, getTotalOffset, getTotalLength and getStatus. Beyond that, I should search the project for any remaining short-name calls on these library types.

Tests should show that behaviour is unchanged. Starting a single task should report Running through onStart. A progress event should set Running and the downloaded bytes. infoReady should set totalBytes from the total length. taskEnd should give Completed only for EndCause.COMPLETED and Abort for every other cause, cancels included. For a group, each task's index tag has to resolve to the matching child info, and a missing tag has to fall back to the top-level info. getId should still produce the task id alone, or dash-prefixed ids such as "-3-4" for a group. cancel() should stop either the single task or every task in the context. A DownloadInfo built for a partly downloaded file should still pick up its saved byte counts and status.